Launching a SCORM course from the offline content screen is done in three places: a course just extracted from storage, a course already on the device, and the "launch again" option on the course-incomplete popup. Each one opens the course through two back-to-back navigations. Each should open the SCORM player as a single navigation step, so the course comes up once and navigation stays predictable.

In the first two launch paths, OfflineContentFragment sets the current course on AppManager, and the "launch again" path keeps the course that is already set. It then calls listener.navigateToFragment(new ScormLaunch()) and right after that listener.navigate(new ScormPlayerFragment()). That puts two screens in one click, with ScormLaunch only an intermediate step before the player. I am replacing both calls in each place with one listener.navigateToFragment(new ScormPlayerFragment()). The player then reads the course that is already set on AppManager, and setCurrentCourse still runs before navigation in the first two paths. I am not keeping listener.navigate. Mixing the two navigation calls is probably what makes the result depend on order.

The comment on the "launch again" handler says ScormLaunch relaunches the course. That needs updating, or at least a look, now that the player opens directly. I still need to check whether ScormLaunch did setup that ScormPlayerFragment depends on. The chat tests now idle the main looper after navigateToFragment, so fragment transactions probably commit asynchronously. A test should navigate the same way, idle the main looper, and then assert that ScormPlayerFragment is the visible fragment with the chosen course current.